The right and left row content classes in the matches screen take their selection state through parameters named `select2` and `select1`. These names say nothing about which side they belong to, and they don't match the `selectedRight`/`selectedLeft` state that `RowCards` passes in. I want the parameter names to say what they hold, so the code reads clearly and call sites are obvious.

Right now `RightRowContent` takes a `MutableState<Boolean>` called `select2`. It reads `select2.value` to choose between the `check_select` and `check_select_empty` drawables for the badge icon. `LeftRowContent` does the same with `select1`. The caller, `RowCards`, already holds this state as `selectedRight` and `selectedLeft` and passes it as `select2 = selectedRight` and `select1 = selectedLeft`. The numbered names are only an arbitrary left and right ordering, and anyone reading the class on its own has to go back to the call site to learn which is which.

I'll rename both constructor parameters to match the caller's names. That way the named arguments in `RowCards` become `selectedRight = selectedRight` and `selectedLeft = selectedLeft`. The comments that mention the old names get updated too. Behaviour doesn't change: the icon still recomposes from `.value`. Because the calls use named arguments, any other place that passes `select1` or `select2` would stop compiling, so a project-wide search is worth doing. No new test is needed beyond the build succeeding and the check badge still toggling on each side.